The red-packet screen can show how many packets a user has, but not the packets themselves. Users need to see all of their red packets, and separately the ones they can withdraw, so they can pick one and withdraw it.

AppApi already has red-packet calls for the count by city and for the WAP URL, each passing an Action and a form map to send. Nothing asks the server for the packets as rows. The screen will get two tabbed pages. One lists every packet, and the other lists the withdrawable ones, so I need two fetches that take offset and count. Both sit next to getRedEnvelopeCount and follow its pattern, using form("offset", offset, "count", count) and the new GET_RED_LIST_JSON and GET_OK_RED_LIST_JSON actions.

I keep them as two methods instead of one with a flag, because each endpoint has its own Action, and the page picks which one to call by its position. The Action enum needs the two entries. Their URLs and parsing into RedListEntity probably need wiring too, but I still have to check that. A test should pin that each call sends its own action with offset and count in the form.